The permissions dialog is built only once and then reused for the rest of the process. When it is shown from a different screen, it still belongs to the first screen. It also keeps calling back the listener that was passed the first time, not the current caller's. After a click dismisses it, it is never shown again as a fresh dialog. Separately, when the content is taller than the allowed maximum, the height cap does not take visible effect. The dialog should attach to the screen that shows it, notify the latest listener, and respect the height limit.

Today the static `dialog` field is created once, the first time the static show method finds it null, and after that it is only shown again. Because `permissionsListener` is final and set in the constructor, every later caller's listener is ignored. The cancel and confirm handlers call the first one. The dialog's context is also fixed to whatever context was passed first. Showing it from another Activity either uses a window tied to the old screen or fails against a destroyed one. Dialog wraps the given context, so I can compare `((ContextWrapper) dialog.getContext()).getBaseContext()` with the incoming context and rebuild when they differ. I'd rather do that than hold a per-Activity map, because only one dialog is ever needed at a time. That cast probably holds for the Dialog's themed wrapper, but it is worth checking.

To let the reused instance take a new listener, I retype the static field as `PermissionsDialog` and make `permissionsListener` non-final. Then the show method can assign `mListener` every time before showing. After either button click I clear `dialog` to null, so the next call starts from scratch and the dismissed instance is not held. The show call is already inside a try block.

In the global layout callback, setting `getLayoutParams().height` alone does not re-measure the view. I add `requestLayout()` so the cap at `maxHeight` takes visible effect.

Tests should cover four things. Two calls from the same Activity with different listeners should reuse one dialog and fire the second listener. A call from another Activity should create a new dialog. After a click, the field should be cleared. And tall content should be clamped.